In NativeSessionProvider, the dependency that supplies SdkVersionInfo is called sessionId. The local variable in create() has the same name. This makes it look as if the session's ID comes from that provider, when a random UUID actually supplies it. Rename these so they describe what they hold, with no change in behaviour.

Right now the provider keeps a DependencyProvider<SdkVersionInfo> in a public field named sessionId, and the constructor parameter has the same name. Inside create() it casts that field to SdkVersionInfoFactory, calls provideSdkVersionInfo(), and stores the result in a local also named sessionId. That local shadows the field. It is then passed as the second argument to NativeSession, while the first argument, the real unique identifier, is a freshly generated UUID string. Anyone reading this would reasonably believe sessionId becomes the session's ID, which is wrong.

I'll rename the field and constructor parameter to sdkVersionInfo and the local to versionInfo, so it no longer shadows the field. The cast, the DisplayUtils.initialize() call, the "native" type string, the empty JSONObject and the boolean flags all stay exactly as they are. The field is public, so any code reading provider.sessionId directly would break. I still need to check for such uses, though injection probably only goes through the constructor. No test needs to change, but an existing one should still confirm that create() passes the factory's SdkVersionInfo through.